When the adapter opens the AE detail screen, the value 700 is held in a local named `maxScreenWithHeight`, which suggests a screen dimension. The name should say what the argument to `AEDetailActivity.gotoAEDetail` really is, so readers and maintainers are not misled.

In the click handler, once storage permission is granted, the adapter sets a local int to 700 and passes it as the fourth argument to `AEDetailActivity.gotoAEDetail`, after `aeList` and `position`. The local is called `maxScreenWithHeight`, but that argument is probably a request code for starting the detail activity for a result. The name points readers toward layout sizing. I want to confirm this against the signature of `gotoAEDetail` before renaming. The storage permission request in the same handler also passes a code, `REQ_STORAGE_PERMISSION_CODE`, which fits that reading.

The smallest honest fix is to rename the local to `requestCode`. The value stays 700, and the call stays the same apart from the variable name. That means no behaviour change and no need to update whatever checks for 700 in a result callback, which still needs a look. Pulling it out into a shared constant would be tidier, but it would touch other files for no functional gain. Nothing here calls for a new test. Any existing test that the detail screen opens with 700 should still pass.